BasePreferenceActivity lets its component type parameter C be any type, so preference screens in the candidate app are not held to the app's activity component. I want C bounded to AbstractActivityComponent, so a wrong component type fails at compile time and the generics match the stricter base classes.

Today BasePreferenceActivity declares C with no bound and passes it straight to PloyPreferenceActivity. Other classes are being tightened at the same time. EaglePreferenceActivity bounds C by EagleActivityComponent, the new PloyPreferenceFragment bounds it by FragmentComponent, and the presenter interfaces now take a typed view parameter. An unbounded C here probably no longer satisfies whatever bound PloyPreferenceActivity places on its own C, and it also lets a subclass pass an unrelated type.

I am bounding C by the candidate app's AbstractActivityComponent rather than the generic EagleActivityComponent. Fragments such as MyFavoritesFragment already receive an AbstractActivityComponent in createComponent, so this keeps the activity side consistent with them. It probably requires AbstractActivityComponent to extend whatever bound PloyPreferenceActivity sets, and that still needs checking. Each concrete subclass's Component must also extend AbstractActivityComponent. The ButterKnife binder is unaffected, because it only touches toolbar. The real test is that the whole project compiles and that preference screens still inject and bind the toolbar.